The payment2 routines take their `ServiceLocator` dependency in a field called `viewModel`, but it is not a view model. The name misleads anyone reading how status flags and preferences get written. The field should be named for its actual role, with no change in behaviour.

`ApplyStatusRoutine` holds a `ServiceLocator` in a private field named `viewModel`. It reads `sharedPref` from it and writes each feature flag, turning nulls into 0. It then passes the same object to `MapStatusRoutine` for the `sessionStore.dataStore.updateData` call. The object just supplies dependencies, so calling it a view model suggests lifecycle or UI state it doesn't have. I'm renaming the field to `owner`, and I'm doing it the same way across the sibling classes that take the locator: `IntPair`, `ApiRoutine`, `MapStoriesSuspendLambda`, `LoadDataRoutine` and `MapStatusRoutine`. That keeps the payment2 package consistent, which a one-file fix would not.

The field is private and the constructor stays positional, so callers shouldn't break. Named-argument call sites that use `viewModel =` still need a check. The order of the writes and the returned `response` stay exactly the same. A test should confirm that null flags still overwrite stored values with 0, that `statusChecker` is replaced in the stored preferences, and that the input is returned unchanged.